The add-alarm screen's click listener still depends on the old one-letter packages A1 and L1. Its back/close action also goes through an unclear chained call. It should use the renamed app.* packages and the standard back-navigation path, so it builds and reads the same as the other screens.

Right now AddAlarmClickListener imports ItemActionListener from A1 and AddAlarmLogFields, AlarmStore and AlarmUtils from L1. Those classes are being moved to app.alarm.settings and app.clock, so these imports have to follow them or the file stops resolving. Selector 4 handles the close/back click with addAlarmFragment.N().n().c(). That chain is unclear. Given the sibling listeners, it is probably the activity's back dispatcher being told to handle a back press.

I'll change those to the named equivalent, getOnBackPressedDispatcher().onBackPressed() on the activity returned by N(). That matches the other click listeners in this batch. I won't add a direct finish() call: the dispatcher respects any registered callbacks, and finish() would skip them. Other cases stay untouched. A test should check that clicking with selector 4 sends exactly one back press through the dispatcher and then returns.